The splash screen no longer builds against the current app framework. Its base activity class and the data store methods it calls for listener registration and readiness checks have been replaced elsewhere in the project. The splash screen needs to compile again and keep its current behaviour: it waits for the store's configuration, moves on once that is ready, and finishes when paused so back navigation never returns to it.

At the moment SplashScreenActivity extends ToolbarHostActivity. In onResume it calls registerListener on the application's dataStore with its UpdateDispatcher, sets storeReady if isSynced() is true, and then posts its initial message. In onPause it calls unregisterListener and then finish(). The activity now depends on APIs the rest of the project is dropping. Other screens such as MembershipCardActivity are moving from ToolbarHostActivity to AndroidX AppCompatActivity, and callers of the data layer are switching to dataStore. So this screen has to follow the same pattern. I will base it on AppCompatActivity and use addListener/removeListener and hasConfiguration() on the store.

The splash shows no toolbar, so I don't expect to lose anything by leaving the toolbar host. I still need to check that nothing here relies on a method ToolbarHostActivity supplied. I also need to confirm that hasConfiguration() means the same as isSynced() did: the store is ready to proceed. If it doesn't, the splash could hang, or it could move on too early. The listener has to stay added in onResume and removed in onPause, in the same symmetric way, so no dispatcher leaks after finish(). A test should pin down two things. First, a store that already has configuration on resume makes the splash proceed right away. Second, a store without it makes the splash wait until the dispatcher reports an update.